The redeem history rows no longer build or bind against the current list and row contracts. The row layout expects the item to supply the invoice amount for its title, and the item still declares its layout id in the old form. The history screen should show each redeem or cashback row again, with its amount.

Right now `RedeemHistoryItem` overrides `layoutId` as a Kotlin property with a getter. That getter uses `isRedeem` to choose `R.layout.redeemhistory_item_layout` or the cashback-added layout. The fragment is moving its `layoutId` and `viewModelClass` overrides to `getLayoutId()` and `getViewModelClass()` functions, so `ListItem` probably declares a function now too. The item has to override it as `fun getLayoutId()` and keep the same `isRedeem` branching. The generated row binding reads `getData()`, `getInvoiceAmount()` and `getUpdatedDate()` from the item. `data` is already a public val. Nothing supplies the invoice amount yet. I still need to check that an updated-date accessor exists.

I'll add `invoiceAmount` as a computed getter, `data?.amount?.value`. I won't make it another `private set` var filled in `init` the way `orderIdPrefix` is. It comes straight from `data`, so a getter can't get out of step and needs no extra state. If `data` or `amount` is null, the result is null and the bound title is simply empty. A test should check the null and non-null amount cases, and that each `isRedeem` value picks the right layout.